Price formatting is scattered across several helpers that do the same job: PriceFormatter objects in different packages, plus formatPrice, formatNumber and price extensions. Screens may format prices inconsistently, and each variant has to be maintained separately. Every screen should go through one shared price formatter.

In this fragment the monthly-payment price string comes from app.formatting.PriceFormatter.format(r, requireContext(), false). Other screens reach for other helpers. Some use a PriceFormatter in app.util, app.format or formatting. Others use extension functions such as formatPrice, formatNumber or a top-level price. All of them take the amount, a context and a boolean flag. I am moving every caller onto a single util.PriceFormatter.formatPrice with that same signature, so the duplicates can be retired and every price renders the same way.

I prefer the explicit object call over keeping the extension style, because Java callers like BonusViewModel and ServiceEntryBinder can use it directly. Here the change is only the import and the call name. The boolean stays false and the null-amount path through let is unchanged. Other callers that used formatNumber for percentages need a look, since they now go through the price formatter. The old helpers and any remaining callers still need checking, and then removing. A test should pin down that formatPrice gives the same output the old helpers did for both flag values.